The preference helper is reached through several different names that appear to mean the same thing. The privacy-agreed or "full version" state alone goes by isFullVersion, isPrivacyAgreed and isPrivacyPolicyAgreed. The home tab index, the module-enabled checks, the announcement timestamp and the shop list style each have similar duplicates. Callers in the home screen, the loader and the fragments each pick a different spelling. That makes it hard to tell whether two checks really read the same stored value. I want every caller to use one accessor per preference, with current behaviour unchanged.

Right now HomeActivity asks AppPreferenceUtils the same kind of question under several names. It uses isFullVersion to decide whether to attach the TurnOnFullVersionHintView, whether locateCity may run, and whether to hide the hint in the resume path. It uses getLastAnnounceShowTime for the 24-hour gate on the system announcement and getLastTabIndex to restore the tab for the business index. It uses isModuleOpen to choose between a native fragment and a PageLoadFragment. Other classes use isPrivacyAgreed, isPrivacyPolicyAgreed, isModuleEnabled, getMineTabIndex, isNativeModuleEnabled and getShopListStyle for what looks like the same set of stored values. The helper has probably grown aliases over time, and nothing now ties a caller to one name.

My plan is to point every caller at a single canonical accessor per preference. The privacy and full-version checks become isPrivacyShown. Both tab-index getters become getHomeUserIndex. The module checks that take an app config become isNativeModuleWithModel, and the ones without it become isNativeModule. The announcement time becomes getLastSeeSysAnnounceTime, and the shop style becomes getShopPageType. I prefer this to keeping the aliases as thin forwards, because the forwards are exactly what hides whether two checks agree. Before treating this as a pure rename, I still need to check in AppPreferenceUtils that each old name reads the same key and default as its replacement. That matters most for isFullVersion against isPrivacyShown. The comments speak of a full-version state and of privacy agreement separately, so I have to confirm they really are one flag and not just related ones.

The conditions themselves stay as they are. The hint is attached only when the flag is false and hidden when it is true. locateCity still returns early when the flag is false. The announcement is still requested only once at least 1000 * 60 * 60 * 24 ms have passed. The business-index branch still requires the index to differ from -1 before selecting that tab. The "shop_category" to "shop" mapping passed to the module check is untouched. HomeActivity and LoadActivity now read the same index getter, so they can no longer drift apart. The same sweep covers LoadActivity, CustomHomeFragment, HomeBFragment, PageLoadFragment and any other callers. Once nothing uses the old names, they can be dropped.

A test should set each underlying preference and assert that the new accessor returns the same value the old one did. It should cover the default when nothing is stored, especially the -1 tab index and a zero announcement time. It should also check that the full-version hint, city location and permission flows gate on the same stored value before and after.